When faculty attach a document picked through the system picker to a user remark, publishing does not reliably finish. The screen keeps that document as a content URI rather than a file path, so the upload cannot compress it. The remark should still publish: the "remark published" message should appear and the remarks list should reload with the new entry. If publishing does fail, the user should get a visible result instead of nothing. Right now a faculty member can be left unsure whether the remark went out.

In PublishUserRemarkService, each entry in files_new that is not a remote URL gets compressed into file[], and file[] stays index-aligned with files_new. When compressToFile throws an IOException, the code only prints the stack trace and leaves that slot null. A picked document's file_path is a content URI, so it names no file on disk. Compressing it fails, and that attachment silently drops out. The compressed sizes then add up to finalSize, which becomes the progress maximum. A JSONException in this method is also just printed, so no result notification reaches the user. I probably need to check how a null slot affects the rest of the request path.

I will make a failed compression fall back to the original file, but only when that file exists. A real image that fails to compress still gets sent, and a content URI still leaves its slot null, because there is nothing on disk to send. I could instead copy the content URI's bytes into a temporary file, but that means new resolver and cleanup work in the service. The null-slot convention already exists, so the fallback is the smaller change. I also want the JSONException branch to call showResultNotification with the something_went_wrong_ text under id 8002, so that failures surface. The comments about null slots and about what finalSize totals need to match the new behaviour.

The test opens the add screen from the remarks list as a faculty user. It fills in a title, a recipient and a category, then attaches a downloads content URI through addDocumentUri. It confirms the publish dialog and runs the started publish service. It then waits for the remark_published toast and for the list's first remark to carry the same title. This shows that a content-URI document no longer stops publication.